When the itinerary list scrolls, its cells show stale state. A cancelled journey can still display an expected arrival time left over from an earlier itinerary, and screen readers can still read it out. The "possible disruption" label can also appear on an itinerary that has no disruptions and no cancelled stops. Each cell should reflect only the itinerary it is currently showing.

The cell view is reused for different itineraries, so whatever a previous bind set stays in place unless the current bind overwrites it. In the arrival section, the strike-through flag is cleared and then reapplied when `cancelled` is true. The cancelled branch never touches `binding.arrivalExpectedTime`, so its text and `contentDescription` from a non-cancelled itinerary survive. The disruption block calls `possibleDisruptionLabel.visible()` when the condition holds, but nothing ever hides the label again. I'll clear the expected time's text and content description to null inside the cancelled branch. I'll also add an else that calls `gone()`, which means importing `gone` from the utils package next to `visible` and `invisible`.

I prefer handling each case explicitly in the bind over resetting every field at the top of the method. It keeps each view's logic in one place. `gone` seems better than `invisible` for the label, so it takes no space when absent, though the constraint layout around it probably needs a check. A test should bind a disrupted or non-cancelled itinerary, then rebind the same view with a clean or cancelled one. It should assert that the label is gone and that the expected time's text and description are empty.